Click tracking across the app goes through a helper whose name (`a_2`) says nothing. Its package is not even consistent: most places use `com.bytedance.applog.e`, and a few use `com.bytedance.applog.f`. That makes the calls fragile and hard to read. Every click handler, including the two VIP listeners in `StoreDetailVipHolder`, should report clicks through the applog SDK's named `Tracker.onClick` entry point. Click handling itself must not change.

In `StoreDetailVipHolder`, both `MoreStoreClickListener` and `BuyCardClickListener` call `a_2.onClick(view)`, imported from `com.bytedance.applog.e`, as the first thing in `onClick`. The rest of the handler then builds bundles, logs, or routes. Many other handlers across the app do the same with a fully qualified `com.bytedance.applog.e.a_2`. `CoachFilterViewV3` and `UISwitch` point at `com.bytedance.applog.f.a_2` instead. A reference tied to an unclear class name and package probably breaks whenever the SDK is upgraded, and the mismatch between `e` and `f` suggests exactly that kind of drift. I'll switch every site to `com.bytedance.applog.tracker.Tracker.onClick`, rather than aliasing or wrapping the old name, so all handlers share one stable, readable call.

In this Kotlin file that means swapping the import for `Tracker` and updating the two call sites. The Java files keep their fully qualified style. The call stays first in each `onClick`, ahead of any branching or navigation, so every tap is still recorded. Where `SensorsDataAutoTrackHelper.trackViewOnClick` follows, it stays untouched. I still need to search the whole project for any remaining `a_2` references, in both packages, so the build compiles cleanly. A check should confirm that tapping the more-stores and buy-card views still reaches `Tracker` and still performs the same navigation.